The main page's live/VOD recommendation cache does not work reliably. The content is stored and read under a key that includes `preID`, but the freshness check uses the plain `main_rec_live_vod_key`. Storing, checking and reading can therefore disagree, and the recommendations may be fetched again instead of served from cache. One recommendation cache entry, consistently found, is wanted.

When `RecommendServiceImpl` fetches the recommendation, it calls `CacheUtil.keepCatToCache` with the cache-time key `main_rec_live_vod_cache_time` and the value key `"main_rec_live_vod_key"+preID`. `getRecommendContentFromCache` first asks `CacheUtil.isMainRecLiveVodCacheOutDate` using the plain `main_rec_live_vod_key`, then reads `getString("main_rec_live_vod_key"+preID, "")`. I still need to look at what the freshness check does with that key. If it inspects the value under the plain key, it never sees what was stored. The lookup also misses whenever `preID` differs from the value used at store time, and the cache time is shared regardless of `preID`. This recommendation block seems to be a single main-page entry, not something per item, so I'll drop the suffix in both the store and the read. That lines them up with the freshness check. The alternative is threading `preID` into the check, but that would still leave one shared timestamp for many entries.

Values already stored under suffixed keys just become unused. A test should store a recommendation, then read it back through the cache path within the cache time and get equal content. It should also confirm the read still hits after `preID` changes.